The promo screen's presenter is hard to read and maintain because it refers to library types and calls through short, unclear names: the analytics event, the purchase-update result type, and the stream subscription all appear under cryptic identifiers. Nobody can tell at a glance that a start-checkout event is logged, or which purchase update means success. The presenter should read in terms of the real analytics, billing-result and reactive-stream APIs, with exactly the same behaviour, so it can be reviewed, debugged and changed safely alongside the rest of the screen code being cleaned up the same way.

Right now the presenter, when purchase returns a non-null DataSourcePair, subscribes to two streams through a method called a. On every update from getUpdates it redraws both the yearly and monthly products via showSubscriptionState, and only when the update is an instance of e_2.b_2 does it also call onPurchaseSuccess. On each item from getDataSource it calls d.d.a.c.b_2.s().a(new j0()), and errors on that stream are dropped. A null pair means nothing is subscribed and the view is not refreshed. The logic is fine; the trouble is that none of these names say what they are.

I want the same behaviour expressed through meaningful names: subscribe instead of a, PurchasesUpdatedResult.PurchasesUpdatedSuccess instead of e_2.b_2, and Answers.getInstance().logStartCheckout(new StartCheckoutEvent()) instead of the chained call on j0. I am keeping the structure, both disposables added to the presenter, and the empty error handler exactly as they are, rather than reworking the flow at the same time, because mixing a naming cleanup with behaviour changes would make review much harder. The comment mentioning e_2.b_2 needs updating too, or it will point at a name that no longer exists.

The same cleanup has to land elsewhere: the Dagger factories should implement Factory, take Provider and use Preconditions.checkNotNull, and MenuFragment should use the real lifecycle overrides and getActivity. Whatever defines the purchase-result type probably needs renaming to match. A test should pin down that a success update triggers onPurchaseSuccess and other updates only redraw products, that a null pair subscribes nothing, and that each data-source item logs one start-checkout event.